The expanded dock can hold timer, caffeine, torch and brightness tools, but tapping those icons does nothing. Only the apps and hide tools respond. Each of these tools should work straight from the dock: the timer starts or stops, caffeine keeps the screen on while it is enabled, the torch toggles at the user's chosen intensity, and brightness opens its control. A running timer should also survive a service restart and show its remaining time in the ongoing "Sidebar is on" notification. Without this, these dock tools are placeholders, and users have to leave the overlay to do simple things.

Right now the tool-tap dispatcher in SidebarOverlayService only matches TOOL_APPS and TOOL_HIDE. Any other id falls through the `when` with no branch. A dock configured with shortcuts_json entries like {"tool":"timer"}, {"tool":"caffeine"}, {"tool":"torch"} or {"tool":"brightness"} draws the icons, but tapping them has no effect. The behaviour itself already exists as service extensions in the overlay package. The timer has start, cancel and pause internals plus formatTimerRemaining. There are caffeine status-dot helpers and torch state. The fix is mainly wiring these into the service, not writing new features.

I'll add four string branches to the dispatcher. "timer" goes to toggleTimerFromTool, "torch" to toggleTorchFromTool(this), and "brightness" to beginBrightnessFromOverlay. "caffeine" flips the new companion property isCaffeineEnabled. That property's setter updates caffeineEnabled, refreshes the status dot, and posts updateOverlayWindowWidth, so the window layout params are rebuilt. The same property also replaces the old setCaffeineEnabled/isCaffeineEnabled function pair the RN module called, so the dock and the settings UI share one path.

Caffeine needs an actual effect on the window. activeOverlayWindowFlags already builds the flag set and adds FLAG_SECURE conditionally. I'll add FLAG_KEEP_SCREEN_ON when caffeineEnabled is true, in the same function. Any code that recomputes params picks it up, and turning caffeine off drops the flag on the next recompute. I could hold a wake lock instead, but that needs a permission and explicit release bookkeeping. A window flag tied to the visible overlay is simpler and lets the system clean up.

For the timer, I'll call restoreTimerFromPrefs in onCreate, after the overlay is created. It reads duration, sound and picker range from the keys the module writes, then looks at timer_end_at_ms. If that end time is still ahead, it sets timerEndsAtMs and timerRunning and schedules ticks again. If it has already passed, it clears the key instead of firing late. The ongoing notification gains content text whenever timerRunning or timerPaused is true. A paused timer shows timerPausedRemainingMs and a running one shows timerRemainingMs(). I'm also moving NOTIFICATION_ID from 4101 to 7101. The timer-notification code probably posts under its own id, and I want to make sure the two can't collide; that still needs a check against refreshTimerNotification.

Torch intensity has to be loaded with the other prefs. I'll read torch_intensity_fraction in the settings reload, defaulting to 1f, so a tool tap respects what the user saved. The action executor moves from the member service.setTorchEnabled(enable) to a top-level setTorchEnabled(service, enable), so both entry points share one implementation. Some edge cases need watching. isCaffeineEnabled's setter returns early when there is no service instance, so toggling from RN while the service is down does nothing. The getter reads off the main thread, which matches the previous comment in the module.

The Robolectric test should start the service with the four tools configured. It expands the dock by tapping the edge bar, then clicks views tagged "tool:<id>". For caffeine, it should assert FLAG_KEEP_SCREEN_ON appears on the overlay window's params and disappears after a second tap. For the timer, it should check that a tap starts it, that the notification text carries the formatted remaining time, and that a stored future timer_end_at_ms resumes on create while a past one is cleared. For torch and brightness, it should check that the tap opens their dock or changes torch state, and that touching outside closes the dock and brings back the edge bar.